The refresh listeners are written against SmartRefreshLayout's single-letter names: a package `a.h`, a listener `d`, and methods `a`, `b`, `c`, `d`. Nobody can tell which method is refresh and which is load-more without checking the library internals. This makes paging bugs easy to introduce. Please move the nursing-information refresh listener, and its siblings across the app, onto the library's readable public API without changing paging behaviour.

Today NursingRefreshListener implements `d` and overrides `a(h)` and `b(h)`. From the bodies, `a` is load-more: it increments `page`, sets `loadType` to 2 and keeps the keyword. `b` is refresh: it sets `page` to 1, `loadType` to 1, clears `keyword`, and reloads. On the layout, `a()` ends load-more, `c()` on `mSmartRefreshLayout` resets the no-more-data state, and `d()` ends refresh. I am mapping these one-to-one onto OnRefreshLoadMoreListener with `onLoadMore` and `onRefresh` taking a RefreshLayout, and onto `finishLoadMore`, `resetNoMoreData` and `finishRefresh`. The names have to line up with the sibling listeners and BaseFragment being migrated alongside, where the same letters map the same way.

I am only renaming, not fixing behaviour. Refresh still drops any search keyword, and both indicators are still finished immediately rather than when data arrives. Any change there belongs to separate work. Every other place that calls the old letter methods or imports the old packages has to move together, or the build breaks. That includes wherever this listener is registered on the layout, which probably also needs renaming. I should also check that the library dependency provides these readable names. A useful test drives onRefresh and onLoadMore against a mocked layout and request. It should check the page, loadType and keyword values passed to `loadNursingInformation`, and that the matching finish and reset calls happen.